On the lock-connecting screen, the "connected" state is wired to the wrong result. When a connection is cancelled, the screen shows "lock connected" and navigates on to lock details or re-programming. When the lock really connects, nothing happens. "Try again" reconnects through an old path that crashes if no peripheral is held, and it does not match how the view model connects in the first place. The screen should react to a real connection, and retry should reconnect the same way a first connect does. The file should also read in the same terms as the other lock screens, so it is easier to maintain.

Today the fragment observes `commandStatus` from a `BLEPeripheralViewModel` that is scoped to the activity. There are three outcomes. On the Empty result it shows the progress bar and the "connecting to lock" title, and hides the retry panel. On ErrorDisconnected it shows the retry panel. The success work sits under `Result.Cancelled`: it hides the progress bar, shows the done image, sets "lock connected", hides the action button, and routes using `currentDevice`. So a cancel is treated as a success, and a real `Connected` result falls through with no UI change. That is the main bug, and the fix is to key that branch on `Result.Connected`.

"Try again" has a similar mismatch. It reads `viewModel.selectedLock` and resets and re-sets its `callback`. It then calls `connect(viewModel.peripheral.device)`. As the existing comment warns, that throws a NullPointerException when `peripheral` is null. The view model probably now exposes the lock as `selectedDevice`, with a `listener` rather than a `callback`. Its own `connectDevice` activates the lock through the SDK's connection factory. So I clear `listener`, point it back at the view model, and call `activate(viewModel.lockSdk.connectionFactory)`. This makes retry take the same route as the first connect, and it removes the dependency on `peripheral` entirely. One alternative is to add a null check on `peripheral` and keep `connect`. I reject it because it would keep a second connection path that the view model no longer uses.

Much of the file is written against helpers whose names are unclear: `h.i.b.f_2.q`, `L`, `V`, `i_2.e`/`d`, `n_2.a`, `t0()`, `J()`, `K()` and `d.c.a.c.a.c1`, plus a `c` lazy type and an `s` observer type. I replace them with the AndroidX and Kotlin runtime calls the code evidently means:
- `createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` null checks and `kotlin.Lazy`.
- `ViewKt.setVisible` and `setInvisible`, with the same boolean arguments as before.
- `requireActivity`, `getString` and `getViewLifecycleOwner`.
- `Observer.onChanged`, and the shared `FragmentExtensions.navigate` for routing.

`inflateBinding` returns `ViewBinding`. This keeps the screen consistent with `LockDetailFragment`, which gets the same treatment, and with the new re-program and audit fragments that already use these calls.

Edge cases matter here. If `selectedDevice` is null, "Try again" must still do nothing; the three separate null guards keep that. In the Connected branch, a null `currentDevice` still sends the user back. A device whose `attributes` or `serialNumber` is null still goes to re-programming; otherwise it goes to lock details. Cancel, close and back still disconnect before leaving. The Empty branch's early return must stay last in that branch. Binding the observer to the view lifecycle owner means updates stop once the view is destroyed, so the nullable `binding` checks remain as defensive guards. `setInvisible` keeps the progress bar's layout space, while `setVisible(false)` on the panels collapses them. I keep each call matched to its old meaning.

Beyond this file, the binding classes' package and the `common.extensions` navigation helper need to resolve. The view model also has to expose `selectedDevice`, `lockSdk.connectionFactory`, and a `Result.Connected` type. I still need to check those in the view model and the result type, along with whether anything else still emits `Cancelled` expecting this screen to react.

A test should pin down the following:
- A Connected result hides the progress bar, shows the image, sets the connected title, and hides the action button.
- It routes to re-programming or lock details according to the serial number, and goes back when there is no current device.
- A Cancelled result no longer triggers any of that.
- Empty and ErrorDisconnected toggle the retry panel as before.
- "Try again" with no selected device is a no-op.
- With a device, "Try again" sets the listener to the view model and activates through the connection factory, without touching `peripheral`.